The waybill track map has two problems, and neither is covered by tests. When the system recreates the screen, for example after a configuration change, the map pages should reload the same waybill and draw its route again instead of going blank. A track whose fixes have no real coordinates (latitude and longitude of zero) should draw no route line at all, rather than a line to a meaningless point.

LookMap3Activity hosts LookMapGPSFragment and LookMapBdFragment, and each fragment draws polylines on its BaiduMap. After a recreate, the fragments are probably rebuilt from saved state. If the waybill is only passed in at first creation, they would lose it and show an empty map. The app code still needs a look to confirm where the waybill is held. I want a test that opens an in-transit waybill, waits for the first lines, and recreates through the ActivityController. Then it checks every map fragment, of either type, until each has lines again. Checking all fragments matters because either page could be the one that loses its argument.

For the second case, I set every GPS fix of the first track in the stub server to lat and lon 0 and open a fresh activity. I wait for the POST app/queryGpsAddress request, so the track data has arrived, then idle briefly and assert the GPS map has no lines. Zero coordinates should count as "no position", not as a point to connect. The first activity must be fully torn down before the second opens.